Several contact screens now need to ask the user for one short line of text before acting, for example a note or a keyword. There is no shared, simple way to prompt for that. Screens should get a plain titled prompt with a hint, cancel and OK, and receive the typed text on confirm.

LoadingHelper is already the shared place for small UI helpers. showError, for instance, just shows a toast through ToastUtil. It has nothing that collects a line of input, so each caller would otherwise build its own dialog. I plan to add one static helper that builds an EditText with the given hint and puts it in an androidx AlertDialog. Cancel does nothing. OK hands the field back through a View.OnClickListener, which lets the caller read the text in its own way instead of through a new callback interface. The project has custom dialogs such as CreateRoomDialog, but those need layouts. A stock AlertDialog keeps this small.

Edge cases: the helper does not trim or reject empty input, so callers must do that themselves, as the search screen's empty-keyword toast does. The context passed in must be an Activity with an AppCompat theme. It is worth a test that clicks OK on the latest dialog and checks that the callback gets the typed text.